The upload-progress stream that CreateProfileCompletedFragment holds, mObservable, is typed with the unclear single-letter RxJava class `s`. The same name appears elsewhere in the scanner code. It should be typed with the real `io.reactivex.Observable` name so the code reads plainly and matches the rest of the project.

CreateProfileCompletedFragment imports `io.reactivex.s` and declares `mObservable` as `s<UploadingCardProgress>`. That is the stream of upload progress the fragment observes, alongside `mProgress`, which starts at FINISHED. The name `s` is unclear. Other fragments that use the same `s` type need the same treatment: InputAccountAttributesFragment, ScanListFragment (which merges per-card uploads and replays them), CreateProfileCameraFragment and CardDetectorFragment. Shared classes such as CreateUserContentAdapter and NotificationAction also need it. Renaming only one file would leave mismatched types wherever these values flow between classes.

Here the fix is just the import and the field type. Nothing else in the fragment's logic changes. I could leave the other odd single-letter imports, such as `ae` and `g`, for now and keep this focused on the Observable type, which is what the other files are also converging on. There is nothing behavioural to test. The check is that the project compiles with every assignment into `mObservable` still type-correct. Those assignments are probably from a stream handed over by an earlier screen, which still needs a look.